When I open the Galaxy theme's unlock screen and the app goes to the background and comes back, possibly more than once, while the ad is still loading, the screen redraws the same state several times over. Each state should be drawn once after coming back. The unlock button must still appear once the ad finishes loading.

ThemeUnlockFragment logs every render() call under the "devlog" tag, so duplicate draws are easy to see. A repeated render after a pause/resume cycle probably means the fragment subscribes to its state on each resume (or start) and never lets go. Every return then adds another listener, and each new state is delivered once per listener. I still need to check where the subscription lives. The fix I want ties it to the lifecycle, so it is cancelled on pause and attached fresh on resume. Simply deduplicating renders inside the fragment would hide the leak rather than remove it. I also have to make sure that re-attaching still delivers the current state, so the screen doesn't come back blank.

To test this, I need to drive the activity's lifecycle myself. So AppStart.startToMainScreen takes an optional ActivityController, and the existing calls keep working through the default. The test starts the app, opens the themes tab and clicks the Galaxy button. It then pauses and resumes twice, clears ShadowLog and idles for MobileAds.LOAD_TIME_MS. Finally it asserts that the unlock button is shown and that the list of render log messages equals its distinct version, so no identical render line appears twice.